Several drawer and list classes call view-compat helpers through an opaque class named `bc`, with method names like `r`, `g` and `l`. Nobody can tell what these calls do without digging. They should read as the real support-library `ViewCompat` API, and behaviour must stay exactly the same.

In AccountNavigationDrawerLayout, the API-21 branch calls `bc.r(container)` to decide whether to install the foreground `x` on the drawer view. It calls `bc.r` again on `drawerView.gDR` to decide whether to detach the insets listener. The names hide what is being asked. From the use, `r` probably answers "does this view fit system windows". In the sibling files, `g` is probably the overscroll mode and `l` the layout direction. I'll map each to its named `ViewCompat` method: `getFitsSystemWindows`, `getOverScrollMode` and `getLayoutDirection`. Keeping a local alias would keep the confusion, so I'd rather not.

This is a pure rename, so every condition and comparison stays as it is. The `fitsSystemWindows || drawerView.gDQ` check and the null check on `gDR` are untouched. Every file that imports `bc` needs the same swap, including RemindersListFragment and BaseNavigationDrawer. Other importers still need a look. A test should confirm the foreground is applied when the container fits system windows, and that the listener on `gDR` is cleared only when `gDR` fits system windows.